Two things in the drum kit behave wrongly. When the setup popup opens, it always marks the first option of each group (splash, crash, kick) as chosen, even when the pads currently play stack, china, tambourine or another option. The user cannot tell what is active and may reset a choice without meaning to. Also, a volume key press should move the music volume by exactly one step and nothing else. Today the system still handles the key after the app has, so one press probably changes a volume twice.

When the setup popup is built, the code sets selectedSplashBac, selectedCrashBac, selectedKickBac and the matching Ok markers to the first view of each group, whatever splashIndex, crashIndex and kickIndex hold. The comment says as much. Nothing then marks the real current choice, so the popup shows the defaults even when the pads play something else. The simplest fix reuses the click path the user already triggers. After the markers are reset, I call onClick on the layout that matches each current index. For splash that is setUpSplashLayout when splashIndex is 0 and setUpStackLayout otherwise. For crash it is setUpCrashLayout or setUpChinaLayout. For kick I pick from an array of the eight layouts in order, from kick to tomfx, using kickIndex. This keeps the marker logic in one place and avoids a second way to toggle visibility. It does assume kickIndex stays between 0 and 7. I still need to check that onClick for these layouts only sets the index it already holds and does not play a sound or save anything unwanted. I also need to make sure it runs before showAtLocation.

For the volume keys, onKeyDown calls adjustStreamVolume on STREAM_MUSIC and then breaks. As the comment notes, the key then still goes on to super.onKeyDown, so the system probably adjusts a volume a second time. Returning true from both volume cases consumes the key. Back handling stays as it is.

The tests should choose stack, china and tambourine, reopen setup, and check that those Ok markers are VISIBLE and the splash one is INVISIBLE. They should also set the music volume to 5, send one VOLUME_UP, and check that onKeyDown returns true and the volume is 6.